The overlay service exposes its content-visibility LiveData and the delayed-blur observable through Java-style getter functions. The interface it implements now declares these as Kotlin properties, so the overrides no longer match and the class fails to compile. It needs to satisfy the updated contract so callers can read the values as properties.

Right now SpiOverlayService overrides getOnUpdateOverlayContentLiveData, getOnUpdateOverlayVisibilityLiveData and getOnDelayedUpdateBlurObservable as functions that return the private onUpdateOverlayContent, onUpdateOverlayVisibility and onDelayedUpdateBlur fields. The interface it implements is probably being moved to property declarations, the same way BusyStateService swaps getVisibleLiveData for a visibleLiveData val. Once that happens these function overrides override nothing. I turn each one into an overridden val with a custom getter. The getter hands back the same backing object every time, so observers still see one shared stream. I prefer a getter to an initialised val because it keeps the backing fields as the only place the state lives, and it avoids any question of initialisation order in an open class.

From Java, the getter names come out the same, so Java callers are unaffected. Kotlin call sites that use the get…() form have to move to property access, and I still need to check those. Subclasses that override the old functions need the same change. A test should confirm that each property returns the identical LiveData or Observable instance that the service emits on.